Each Robolectric test class declares its own application override, mostly a bare Application, and one test even carries a custom application subclass with workarounds. Tests should run under the project's shared test setup instead, so each class no longer repeats per-class boilerplate that can drift.

Right now LayoutsTest, like BottomBarTest, TextUtilTest, JsonParserUtilTest and CropImageViewTest, is annotated with @Config(application = Application.class). That swaps in a plain android.app.Application, probably to avoid running the real application's startup under Robolectric. RequestUtilTest goes further. It defines an App subclass of BaseApplication that patches versionName because ARouter.init needs it, and that skips initComponent. It then calls EasyHttp.a with the runtime application. The other files in this change, which I'm not reviewing here, presumably make the application Robolectric picks by default safe to start in tests. Once that holds, these per-class overrides are redundant, and I would rather have one place that decides the test application than many annotations.

For LayoutsTest I drop the annotation and the now-unused Application import. The inflater still wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. CropImageViewTest keeps only its mdpi qualifier. Two things still need a check. First, the default application has to start cleanly under Robolectric, ARouter's versionName requirement included. Second, EasyHttp has to be initialised without the explicit call in RequestUtilTest. The existing layout inflation and binding tests should pass unchanged against the default application.